The reactive code in the Flipboard API client is hard to read and maintain. Stream types, operators and callback interfaces all go by short, meaningless names like l_2, s_2, e_2, f_2, a0, K, G0 and C. Nobody can tell at a glance what a search, like or board-fetch pipeline does without looking up each symbol. The client should use the standard, self-describing RxJava 3 names for its types, operators, schedulers and the Retrofit call adapter. Every request should behave exactly as it does now, so future changes to these pipelines are safe and reviewable.

Right now most public methods in FlipboardApiClient return something typed as l_2 or s_2, and chain calls like a0, K, I, G0, C, A, h, A0, s0 and the static Z. The small handler objects (ResponseBodyMapper, FlipboardHeaderCheck, BoardSectionUpdater, CommunityListMapper, ErrorLogger and the rest) implement e_2 or f_2. The Retrofit builder registers a call adapter through pg.h_2.d(), and updateUserState subscribes the PUT on vd.a_2.b(). The logic is fine, but the names hide it. I can infer what each one is from how it is used, and the meaning is consistent throughout.

The mapping follows from shape and usage. l_2 is Observable and s_2 is Single; fullSearchItems ends in G0 and returns s_2, which fits toList. a0 takes mapper functions, so it is map. K takes ObservableUnwrapper or a lambda returning an API observable, so it is flatMap. I takes filters, so it is filter. C takes consumers of the item, so it is doOnNext. A takes Throwable consumers, so it is doOnError. h takes a lifecycle transformer, so it is compose. A0(10L, TimeUnit.SECONDS) is timeout. Z wraps a single value, so it is just. s0 is subscribeOn. The scheduler passed to it is the I/O scheduler, and the adapter factory is RxJava3CallAdapterFactory.create(). e_2 and f_2 are Consumer and Function, because they declare accept and apply.

I could introduce typealiases or extension functions over the opaque names. That would leave two vocabularies in the file and keep the opaque symbols as the real ones, which defeats the point. Importing the real RxJava 3 types and calling the real operators directly is simpler and reads like any other RxJava code. I write the scheduler and the call adapter factory fully qualified inline rather than adding more imports, since each is used once.

One subtlety is the name Function. Kotlin has its own kotlin.Function, but an explicit import of io.reactivex.rxjava3.functions.Function takes precedence over default imports. The handler objects will therefore implement the RxJava interface, which is what map expects. Each handler's apply or accept body stays untouched, so behavior is preserved: FlipboardHeaderCheck still rejects responses lacking the expected headers, and UserCommsItemFinder still throws when no valid item matches. The 10-second timeout and its TimeoutException-only logging stay as well.

This only compiles if the collaborators already speak the same types. FlapApi's return types, RxUtils.applySchedulers, applyBackgroundSchedulers and wrapForUi, ObservableUnwrapper, and the lifecycle helper's bindTransformer probably already deal in RxJava 3 Observable and Single. I still need to confirm that. The RxJava 3 Retrofit adapter artifact must also be on the classpath. If any of these still expose the old names, the build will say so.

Beyond a clean compile, tests should pin down the observable behavior. fullSearchItems should emit a single list containing only items that pass SearchResultItemFilter. updateUserState should issue the PUT off the calling thread. lengthenUrl should fail after ten seconds and log only TimeoutException. setItemLiked should flip the liked state before the request and revert it through LikeErrorHandler on error. fetchFile should error when neither header is present. getUserCommunities should emit an empty list without a network call for signed-out users.